The HTML node classes take the project's own tag wrapper, HtmlTag, when they start a tag and read attributes. The rest of the browser is moving to the standard XmlPull parser interface. Because of this mismatch the parser cannot be handed straight to the nodes. The base node class should accept the XmlPull parser directly for its abstract startTag and its shared attribute readers: core attributes, alignment and colors. Attribute handling must behave exactly as it does today, so that pages render and style the same once the wrapper is no longer in the middle.

Today HtmlNode declares an abstract startTag that takes an HtmlTag. It also has three final helpers, readCoreAttributes, readAlignment and readColors, and each of them pulls values through tag.getAttribute(null, name). Subclasses such as HtmlBlockBox and HtmlListItem pass the same HtmlTag down and call its name field, and HtmlBlockBox also calls its nextType/readText methods when reading the title. The goal is to remove that wrapper from the node API and work against org.xmlpull.v1.XmlPullParser.

The base class change is mostly mechanical. I import XmlPullParser, change the parameter type in the abstract startTag and the three helpers, and replace getAttribute with getAttributeValue(null, name). That keeps the null namespace and the same attribute names: id, class, title, style, lang, align, valign, bgcolor and text. getAttributeValue returns null when an attribute is absent, just as the current code expects. So the null guards stay meaningful: id, lang and style only overwrite earlier values when they are present. align and valign still OR into this.align, so alignment bits keep accumulating and are never cleared. bgcolor and text are still lowercased and looked up in StyleParser.colors, and unknown names are ignored. I am not tidying any of these behaviours in this change. I could keep HtmlTag as a thin adapter over the parser, but that leaves two vocabularies for the same thing. Passing the parser directly is simpler.

Other code has to move at the same time, because the abstract signature changes. Every subclass's startTag must take XmlPullParser and use getName() instead of name. The title read becomes next()/getText(). HtmlParseException should take the parser and report getPositionDescription(). BrowserEngine probably has to hand its parser to startTag, and it still needs a look for any remaining use of HtmlTag. A case-sensitivity point is worth checking too. The XmlPull parser may report attribute names with different case than HtmlTag did, depending on how it is configured. That matters because the lookups use lowercase names.

A test should feed small fragments through a real parser and check the results. An element with id, style, lang and class should set the matching fields. Repeated align and valign values should accumulate bits. A known bgcolor name in mixed case should apply its colour, and an unknown name should leave the colour unchanged. Missing attributes should leave earlier values alone. A parse error should also carry the parser's position description in its message.